On the development screen, only the developer's name and the shared contact bar appear. The developer's individual contact people, with their phone numbers and e-mail addresses, never show. Users should see each contact person the way they do on a listing, and be able to call or e-mail them from there.

Right now the `developerContacts` observer in DevelopmentFragment sets `developerName` and feeds the contact bar, and nothing more. The contact people the view model already carries in `it.contacts` are never drawn. Their e-mail also never arrives, for two reasons: the development contact model has no `emailAddress` field, and DevelopmentMapper passes null in the e-mail slot of ContactPerson. So I add the field to the model, map it through, and add a `developerContacts` LinearLayout to the layout so the binding exposes it. In the fragment I reuse ListingContactPersonView rather than build a development-specific row. That keeps the phone and e-mail buttons, and their lead handling, in one place, with this fragment as the listener.

The observer can fire again, for example after a reload. To avoid duplicate rows I clear the container before adding a view per person. `contacts` may be null, so I iterate it null-safely, and the container simply stays empty. I pass `false` as the third `bind` argument, following what the view expects. I should still check what that flag means and confirm the fragment implements the listener methods the view calls.

A test should open a development, find the contact person's e-mail button labelled with `contact_email`, and tap it. It should then check that the mail chooser is addressed to the developer's e-mail and that a ViewEmail lead is posted for the development.